The WeChat bridge activity that handles pay and share requests is hard to read. Every handler creates a short-lived API object but names it `m_WXapi`, with the member-field prefix, so a reader can easily think it is a field, all the more because other classes in the plugin really do hold a field by that name. The video share handler also calls its video object `webObj`, as if it were a web page object. I want clear, accurate local names across these handlers, in line with the naming cleanup happening elsewhere in the plugin. Nothing about how pay or share behaves should change.

Right now the pay path and each share handler in WxActivity do the same thing. They call WXAPIFactory.createWXAPI with this and UnityPlugins.getWxAppId(). They call registerApp with the same id. Then they send a request. If the pay path fails, it reports through UnityPlugins.PayResult with "wx init failed" or "wx send failed". The share paths log under the "Share" tag, and if registration fails they call finish. In every one of these methods the API object is a local variable called m_WXapi. That m_ prefix is the convention this codebase uses for member fields. UnityPlugins has an m_WXapi field that it registers in SDKInit, and WXEntryActivity and WXPayEntryActivity each declare a private IWXAPI m_WXapi field. So inside WxActivity the local reads like a reference to shared state, when it is really a throwaway object created on each call.

The fix I have in mind is purely a rename. The local becomes api everywhere it is declared and used in these handlers. In onVideoShareMsg, the WXVideoObject becomes videoObj instead of webObj. The old name was probably copied from a web-page share handler. It suggests the wrong media type to anyone working out which object ends up in the WXMediaMessage. I am keeping every call the same: the factory call, the registerApp argument, the message fields, the scene default of WXSceneSession, and the log and PayResult strings.

I also thought about going the other way and turning the local into a real m_WXapi field on WxActivity, which would make the name accurate. I'm not doing that. It would change the object's lifetime and mean one instance shared across intents. That is a behavioural change, and a plain readability fix shouldn't include it. Pulling the repeated create-and-register block into a helper is appealing too, but it is a bigger refactor, and the pay path and the share paths handle failure differently. So I'm keeping this to names only.

There are a few things to check before I rename. If WxActivity declares its own m_WXapi field somewhere, the locals have been shadowing it. After the rename, any remaining use of m_WXapi outside these methods would point at that field instead. I need to look at the whole class for that. I also need to make sure no api identifier already exists in any of these scopes, or in imports that could clash, so the new locals don't shadow anything. The rename has to be complete inside each method, covering the registerApp call and the later sendReq inside the else branch, or the file won't compile.

This fits with the related cleanup in the other classes. There, SDKInit's misspelled payListner and authListner parameters are being corrected, the StrVersionCode and StrVersionName locals become versionCode and versionName, the bare channel 3 in WXEntryActivity becomes UnityPlugins.WECHAT, and the @Override comments in the entry activities are dropped. I'm leaving the m_WXapi fields in those entry activities and in UnityPlugins alone, because they really are fields and the prefix is correct there.

For verification, the class needs to compile, with no reference to the old local name left in the pay or share handlers. On a device or in a harness, a pay request still needs to reach PayResult with the same failure messages when registration or sending fails. Each share type (text, web, video, image) still needs to send one request with the scene taken from the intent, defaulting to WXSceneSession. For the video share, the message still needs to carry the videoUrl from the intent.